The screens look up child views through several near-identical helpers. This activity uses ViewFinder, the public profile screen uses ViewLookup, and more screens and adapters use one of the two. String handling goes through a local StringUtils2 wrapper even though some screens already call the Kotlin standard library for the same job. The duplicates make it harder to tell which helper is canonical and easy for their behaviour to drift apart. I want every screen, including the hashtag screen, on one shared view-lookup utility and on the standard string functions. Behaviour must stay exactly the same.

HashtagActivity builds its binding by calling ViewFinder.findChildViewById for the progress bar, recycler view, swipe-refresh layout, toolbar and title view, one after another. Each call is nested under the previous null check, and missingId is set just before each lookup so the failure report names the first absent view. After that it strips a leading "#" from the hashtag extra with StringUtils2.removePrefix and falls back to "" when the extra is missing. Once the toolbar is set up it checks StringUtils2.isBlank, and if the tag is blank it finishes the screen before the adapter exists.

Nothing is broken here. The cost is duplication. The same view-lookup helper exists under at least two names (ViewFinder here and in NovoPostActivity, ViewLookup in PerfilPublicoActivity), and StringUtils2 is only a wrapper over what StringsKt already provides. NovoPostActivity already imports kotlin.text.StringsKt next to StringUtils2, which shows the standard library is already in use there. My plan is to point every lookup at a single AppUtils.findChildViewById and to call StringsKt.removePrefix and StringsKt.isBlank directly. I am not inlining View.findViewById in each screen: the shared helper keeps the call sites uniform and leaves the child-lookup semantics in one place, so the missingId reporting stays untouched. I am also not keeping StringUtils2 as a thin alias, because that only keeps the duplication alive.

The edge cases are in the hashtag handling. StringsKt.removePrefix removes the prefix only once, so "##praia" becomes "#praia" and a lone "#" becomes "". That "" must still hit the isBlank check and close the screen, as the existing comment says. I still need to confirm that StringUtils2.removePrefix and isBlank match the standard library semantics, especially single removal and treating whitespace-only input as blank. If they don't, swapping them in changes behaviour. The later `hashtag == null` guard stays as it is. I also need to confirm that AppUtils.findChildViewById behaves the same as ViewFinder, in particular that it returns null for a missing child and does not throw.

The same swap is needed in PerfilPublicoActivity, NovoPostActivity, AnuncioVideoAdapter and any other caller of ViewFinder, ViewLookup or StringUtils2. After that the old helpers can probably be deleted, once a project-wide search shows no remaining references. A test should pin down several things. A tag of "#praia" resolves to "praia". A lone "#" and a missing extra both finish the activity. A layout missing, say, the toolbar reports the toolbar's id as the first missing view.